The client message from the config (msgClient) shows up again whenever a new config tracker starts before the next status check, so users see the same notice twice. Separately, the tracker crashes on devices with no notification sound. A message should appear once, and a missing sound should not crash.

Right now, when the tracker finds a msgClient in configResponse, it sets isShowingMessage, shows a simple dialog whose close button clears the flag and resumes polling, and then plays the default notification ringtone. The message stays in the stored config. Any tracker that starts later and reads the stored config before the next status check refreshes it finds the same msgClient and shows it again. The fix is to treat the message as consumed the moment it is displayed. I null out msgClient on configResponse and write it back through Preferences.setConfigResponse before the dialog opens. Clearing it only in the close handler would still leave a window in which another tracker could pick it up. I should still check that nothing else reads msgClient after this point.

RingtoneManager.getRingtone can return null when there is no notification sound, and r.play() would then throw. A simple null guard is enough, because the sound is only a nicety. A test should confirm that the stored config has no msgClient after the dialog is shown, and that a null ringtone neither crashes nor blocks scheduling.